The chat room screen lacks two things. There is no way to record a voice note, and there is no way to take a photo with the camera. The camera result handler and the recording state already exist, but nothing in the room's UI triggers them. On top of that, the attach-image and attach-document actions open their pickers directly, bypassing the shared launch handling the rest of the app uses. Users should be able to do three things from under the chat: take a photo for the room, hold a microphone control to record a voice note and release to stop, and see the recording preview so they can send or discard it. If microphone permission is missing, the hold should ask for it and explain how to record.

Today roomScreen already has much of the plumbing. It has the cameraCaptureLauncher, which forwards results to vm.onCameraResult. It also has isRecording, recordingStartedAt and a recordedFile delegate that presumably drives the voice preview. But no control ever starts a recording or launches the camera, so that state never changes from the UI. The image and document menu entries call imagePickerLauncher.launch and documentPickerLauncher.launch directly, so they skip whatever error and snackbar handling app.meeting.ShareLauncherAction provides for other launches.

The recording flow already lives in app.meeting. RecordingSendAction starts the recorder through VoiceRecordStarter, which waits briefly before starting. MediaRecordingTask with kind 0 stops it and hands the file on. So I don't need to write MediaRecorder logic in the composable; I only have to supply the state those classes expect. That means a MediaRecorder holder, a Job holder for the delayed start, and a File holder for the in-progress output, all remembered here. I also need a permission launcher built from g.a(4), whose result goes to app.ai.ActionHandler kind 5 so a denial or grant produces the "how to record" snackbar.

One wrinkle is recordedFile. It is a by-delegate over an unnamed remembered state, and MediaRecordingTask needs the state object itself to write the finished file into. I'll split it into recordedFileState plus a delegate over it, so existing readers of recordedFile keep working. MediaRecordingTask takes its state parameters as M.c0_2, so the MutableStates get cast at the call site. Separately, VoiceRecordStarter has to be launchable from a coroutine scope. It needs to become a suspend (CoroutineScope) -> Unit with an optional continuation parameter, while keeping its existing invoke().

For the UI I'll use Scaffold's bottomBar rather than adding items to the overflow menu, because press-and-hold doesn't fit a menu tap. The bar is a Row with a camera TextButton (ShareLauncherAction kind 2) and a microphone Box. The Box's pointerInput uses awaitEachGesture. It calls startVoice on first down, loops on awaitPointerEvent until no change is still pressed, then calls stopVoice. Detecting the hold this way, instead of using a clickable with onLongClick, matters because I need the release event to stop the recording. The label switches to a recording prompt when getMediaRecorder(voiceRecorder) is non-null or readRecording(isRecording) is true. The picker entries switch to ShareLauncherAction with kinds 0 and 1.

Edge cases need care. A very short tap releases before VoiceRecordStarter's delay finishes. Stop should then cancel voiceJob and never produce a file, and I'm relying on MediaRecordingTask to handle a null recorder. A cancelled gesture, where the pointer leaves or the composable is disposed, exits the loop only if the gesture is cancelled rather than left pressed. Whether stop still runs on a coroutine cancellation needs a look, and a finally may be warranted. Without permission, startVoice should request it and not leave isRecording set. Because pointerInput is keyed on Unit, the first startVoice and stopVoice closures are captured. That is acceptable only because they close over stable remembered states.

Tests should cover four things. First, a hold of sufficient length sets isRecording, and releasing fills recordedFileState and clears voiceRecorder. Second, a quick tap leaves recordedFileState null. Third, a denied permission shows the ActionHandler message without starting a recorder. Fourth, the camera button and the two picker entries each go through ShareLauncherAction with their distinct kinds.